Some names in the app say nothing about their purpose. The daily notification text lives in a one-letter static field `m`. The remote-config key and its helpers still talk about a "welcome message" even though they control the AdMob banner flag. These should be renamed so the code reads honestly. Behaviour must not change, and the notification test should keep checking the daily message.

Today `AnalyticsApplication.onCreate` loads `R.string.daily_message` into the public static `m`. `AlarmReceiver` logs that value and uses it as the notification's content text. The notifications test asserts that `m` is non-null and equals the posted EXTRA_TEXT. The constant `WELCOME_MESSAGE_CAPS` holds the key that drives the "banner_admob" preference, and `displayWelcomeMessage` and `fetchWelcome` are named after that same welcome idea. That misleads readers. I'll rename the field to `dailyMessage`, the key constant to `BANNER_ADMOB_KEY`, and the methods to `saveBannerAdmob` and `fetchConfig`. The key string value stays exactly the same, so remote config still matches.

Because `m` is public, every reader has to move with it. That covers `AlarmReceiver` and this test. I'll also grep for other references. The renamed constant and methods are private, so only their own class changes. The test should keep pinning that the notification text equals `dailyMessage` and is non-null. The title, channel, icon and auto-cancel assertions stay untouched.